The processing-time list screen is wired to the wrong pieces and probably does not build. Its adapter accepts a media bundle-extractor object as its click listener, even though it stores it as an item-click listener. It inflates rows through an unrelated media helper, calls a binding setter the row binding does not offer, and reports taps through an unclear call rather than the row's position. The screen should list each timing record in its row, and a tap should report that row's position to a normal listener.

Right now `ProcessingTimeAdapter` takes a `BundleExtractorFactory` in its constructor and assigns it to `clickListener`. The constructor comment itself says that field must be an `ItemClickListener`, so the types disagree. `onCreateViewHolder` goes through `ViewInflaterHelper.inflate`, which belongs to the media package and has nothing to do with list rows. `onBindViewHolder` calls `setItem` on the row binding. The card binding only exposes `setRecord`, which stores the `TimeInfo` and marks it dirty. The holder's `onClick` passes `c()` as the position, and what that returns is unclear.

I'll make the constructor take an `ItemClickListener`. Rows will be inflated with `LayoutInflater.from(parent.getContext())`, still without attaching, because RecyclerView adds the row itself. Binding will go through `setRecord`, and the immediate `executePendingBindings` stays so a recycled row never flashes the old record. The click will hand over `getAdapterPosition()`. During a layout pass that can be `NO_POSITION`, so any listener that does real work should check for it. I'd rather use the plain framework calls than keep a helper from an unrelated package.

The activity has to change with this. It passes `new BundleExtractorFactory()` today, and it should pass a listener that does nothing, since rows are not meant to react to taps. The activity's other calls with unclear names should also become the standard RecyclerView, adapter and action-bar calls. A test should check three things: a row binds its `TimeInfo` through `setRecord`, a click passes the holder's adapter position to the listener, and appending a second page grows the item count.